The thread list and rule item views still route background and padding changes through the project's own ViewUtils helper. The data binding library already offers the same view setters. These call sites should use the library versions so the helper duplication can go away.

In ThreadListViewBinder, the branch that hides emptyStateView sets it to View.INVISIBLE, so the view is hidden but keeps its space. The same branch then restores the recyclerView's background from defaultBackground, which is captured at construction, by calling ViewUtils.setBackground. ItemRuleBinding uses ViewUtils the same way: setPaddingTop and setPaddingBottom on bodyView, and setBackground on backgroundView with a color converted through Converters.convertColorToDrawable. Those calls belong with the androidx.databinding.adapters classes that this code already imports, such as TextViewBindingAdapter.

My plan is to switch each call to ViewBindingAdapter, keeping the arguments unchanged, and add the import. I'm calling the library adapter directly rather than keeping a local wrapper, so there are fewer helpers to maintain. Before I delete ViewUtils, I still need to search for any other callers. I should also confirm that the library's setBackground accepts a null defaultBackground. A test should check that the recyclerView gets its original background back when the empty state is hidden, and that bodyView gets the expected top and bottom padding.